The hand-written JSON adapter for AddOnGetResponse.ShopAddonItem.AddonItem keeps its parsed values in locals named result0 through result13. To know which field a local belongs to, a reader has to match its number to the index in the options list and then to the constructor argument. Two pairs share a type, the two DefaultPricing fields and the two Date fields, so a swap between them would compile and be easy to miss. The locals should carry the names of the fields they hold, with parsing behaviour left exactly as it is.

Today fromJson in this adapter declares fourteen nullable locals, result0 to result13. It fills each one inside a `when` on the index that `reader.selectName(options)` returns, 0 through 13, and passes them to the AddonItem constructor by named argument. The constructor call is the only place that says which field each number means: result0 is defaultPricingHigh, result1 is defaultPricingLow, and so on through result13, which is variants. There is no presence or null check. The existing comment says an empty object gives an item whose fields are all null.

The trouble is purely readability, but it carries real risk. defaultPricingAdapter fills both result0 and result1. dateAdapter fills both result10 and result11. stringListAdapter fills result5 and result12, and stringAdapter fills result4 and result7. If two numbers were crossed in one of these pairs, the code would still type-check and the mistake would only show up as wrong data. Naming each local after its field puts the mapping in the code itself, so each branch reads as "field = adapter.fromJson(reader)" and the constructor call reads as "field = field".

I could instead add a trailing comment to each numbered local, which is the style AddOnQueryParamsJsonAdapter uses now ("// campaignId" and similar). That only half helps. The comment lives on the declaration, while the `when` branches and the constructor call still say result7 and leave the reader to look back. Renaming the locals is just as cheap and removes the need to cross-check. I'm applying the same rename to AddOnQueryParamsJsonAdapter, dropping its trailing comments and renaming the locals in its unexpectedNull checks. I'm also applying it to AddonRulesJsonAdapter (mainItems, subItems), so the adapters stay consistent. The mask handling and the unexpectedNull calls in AddOnQueryParams are not touched.

A local can't be declared twice in the same scope, so each field name can appear only once, and these fields have distinct names. The local name now matches the named constructor argument, which Kotlin allows. Using the same names on both sides is the point, because any mismatch becomes visible. I'll check that nothing else in the function, such as a later reference, still uses a resultN name. Leftovers would fail to compile, so the compiler catches them.

The behaviour must not change. The index order stays tied to the options array, the same adapter is used for each index, unknown names are handled the same way, and the constructor gets the same values. The only risk is a wrong assignment during the rename. The risky spots are the same-typed pairs: defaultPricingHigh and defaultPricingLow at indexes 0 and 1, and searchableEndTime and searchableStartTime at indexes 10 and 11. I'll carry each old index-to-field pairing over exactly as the current constructor call defines it.

A test should parse a JSON object in which every one of the fourteen keys has a distinct value. It should then assert each property on the resulting AddonItem. The test needs different values for defaultPricingHigh and defaultPricingLow, different dates for the two searchable times, and different values for labelIds and variantLabels, so that a crossed pair fails. An empty object should still give an item with all fields null. The AddOnQueryParams and AddonRules adapters deserve the same round-trip check, including the unexpectedNull path for a JSON null campaignId.